The export tree's collections node still fetches its collection list through the old DatabaseFetcher, while the other export nodes are moving to one shared lister. Collections should be listed through the same path as the sibling nodes, so all export nodes stay consistent and agree on what is listed.

Right now CollectionsSource gets the collections of its database from DatabaseFetcher.getInstance().getCollections(connection, getDatabaseName()). It then drops views and drops anything Connection3.isSystemCollection flags for that database, and casts the result to a raw List. The base DatabaseSource.listNodes, along with ViewsSource, SystemCollectionsNode, GridFsBucketsNode and CollectionSource3, is switching to CursorContext.getInstance().listCollectionNames on a Connection3. Leaving this node on the old fetcher would keep a second, parallel way of listing collections. It could also drift from what its siblings return.

The smallest fix is to swap the import and the single call. The two filters on j.type and j.name stay exactly as they are. That only works if listCollectionNames returns elements with the same type and name fields, and the other nodes suggest it does. The parent's cast in createExportItems also expects CollectionInfo elements, and CollectionSource3 casts listCollectionNames results to CollectionInfo, so that should hold. Whether the new lister orders entries the same way as the old one still needs a look. A test should check that views and system collections are excluded and that ordinary collections come through.